The banner view reports "show started" and "show failed" on a rendered ad's state using a general ad event type. Those two moments should instead be reported as state events of that rendered ad, the same kind its state tracking sends to observers, so that anything watching an ad's state (for example per-ad logging) sees them consistently alongside loading, shown, clicked and the rest.

Today BannerAdView3 marks a show in three places. performShow sets state.showInitiated and emits AdEvent.ShowInitiated. The failure path uses compareAndSet on showFailed, so FailedToShow is emitted once, only by whoever flips the flag first. A third path sets adState.showInitiated, emits ShowInitiated again, and then registers the pre-draw listener under the tracker lock. The state object is an AdRuntime, which is becoming a state tracker with its own emit that takes the dedicated state-event enum and forwards to notifyObservers. Calls that still pass the general AdEvent constants will probably not compile against that signature, and even if they did, observers would never receive them. So I switch the three calls to AdStateEvent.ShowInitiated and AdStateEvent.FailedToShow. The flag handling and the emit-once guard for failures stay as they are.

I also import CoroutineBuilders.log explicitly. The view calls log(controller.tag, ...) directly, and with the related classes reshuffled that name probably needs a direct import to resolve. The removed AdEvent references in other files still need a look. A test should register an observer on the runtime and check two things: a show delivers ShowInitiated, and two concurrent failures deliver FailedToShow exactly once.